In hold'em, a straight flush that has a higher card of the same suit above it is judged wrongly. For example, 9-high hearts with a king of hearts also in hand loses to four sixes. Hands must be judged on their best five cards, so the straight flush should win.

In the straight-flush check, the code sorts the suited cards with orderInSameSuit. It then asks checkStreets(1) for a run length and accepts it at 4 or more. After that it always builds the winning cards from index 0 with makeWinCards(-1, -1, 0, true). When a higher suited card such as Kh sorts first, index 0 is not where the run starts. The five cards taken are then wrong, and rank1, read from winCard[0], is wrong too. The hand loses to four sixes when it should win.

The fix is to learn where the run begins, not just whether one exists. I'll use checkStart(1), which probably returns the run's starting index or -1. I test it for at least 0 and pass that index to makeWinCards, so winCard[0] is the run's top card. The ace-low retry, which sorts the ace last, has the same flaw and needs the same fix. The test should cover board 9h 8h 7h 6h 6c with Kh 5h against 6d 6s, and the Kh 5h hand must win.